The data-binding implementation classes for the focus "select house" fragment and the home fragment are hard to read. Setter and listener `bind` parameters are named exactly like their types, so `HouseQuery HouseQuery` makes `HouseQuery == null` look like a type check. Some listener fields use fully qualified names for the class's own nested listeners while their neighbours use simple names. I want these classes to follow normal Java naming: lower-camel parameters and consistent simple names for nested types. Behaviour must stay exactly the same, and the classes should read cleanly for anyone debugging click handling.

Right now `setHouseQuery` and `setSelectHouse` take parameters called `HouseQuery` and `SelectHouse`, the same spelling as their types. Each nested click listener's `bind` method does the same with `HouseQuery HouseQuery`. It compiles because Java resolves a bare identifier in an expression to the variable first. But a line like `return HouseQuery == null ? null : this;` reads as if it compares a type to null. The field declarations are also uneven. `CommunityClickListener`, `StateClickListener` and `NewSourceClickListener` are written as `FragmentFocusSelectHouseBindingImpl.X`, while `HouseOrderClickListener`, `AllSourceClickListener` and the rest use the simple name. Several `bind` return types carry the same qualifier.

The fix is a rename to `houseQuery` and `selectHouse`, and dropping the redundant outer-class qualifier wherever it names one of this class's own nested listeners. I'm not touching field names like `mHouseQueryHouseCommunityAndroidViewViewOnClickListener`, even though they are long. They are referenced throughout `executeBindings`, so renaming them widens the change for no gain in clarity.

The one subtle spot is inside each listener's `bind`. The listener already has a private field named `houseQuery`, so the renamed parameter shadows it. The body must keep the `this.houseQuery = houseQuery` form, and the null check in the return must test the parameter, which is what it tested before. In the outer setters there is no clash, because the fields are `mHouseQuery` and `mSelectHouse`. I'm keeping the existing comments too. `setHouseQuery` still writes the field before setting dirty bit `0x1L` and calling for a rebind, and `setSelectHouse` still just stores the value with no dirty bit. Only the identifier changes.

Dropping the qualifier is only neutral if the simple names resolve to the nested classes. Inside the enclosing class, a member type's simple name wins over a single-type import of the same name, so the resolution should hold. Still, I want to check that no import brings in a same-named type used elsewhere in the file, which would leave readers unsure which one is meant. The nested listeners themselves stay as they are, whatever their declared modifiers.

The home fragment's binding has the same two problems, so I'm fixing it alongside for consistency. Its listener fields and the locals in `executeBindings` use `com.dalmevio.tangshan.databinding.FragmentHomeBindingImpl.LoginClickListener` and similar, including in a `new` expression, and `setLoginHint` takes `LoginHint`. The same treatment applies there. The comment about reading `mLoginHint` once into a local keeps its meaning, since that local is already lowercase. Other generated-style binding classes in the project probably share the pattern, but I'd look before widening the scope.

There is no logic to test in isolation. What a test should pin down is that behaviour survives the rename. After `setHouseQuery` with a non-null query, the bound views get listeners whose clicks reach that query. With null, each `bind` returns null, so no listener is attached. `setSelectHouse` should still not trigger a rebind. An equivalent check on the home binding's six listeners after `setLoginHint` would cover the other class. The compiler itself catches most of the risk here, because a missed reference to an old capitalised parameter name would leave an undefined variable.